The quiz option row still reads its title style from the app's own typography, taken from the local `material` package via `TypographyLocals.localTypography` and `bodyStyle`. Other screens read their text styles from the Material 3 theme. This row should follow the same Material 3 typography. Then the quiz option titles match the rest of the UI, and the custom typography no longer needs this caller.

Right now `QuizOptionContent` renders the option title with `TextKt.Text`. The title sits in a weighted slot, so the icon is pushed to the row's end. Its style comes from casting `$composer.consume(TypographyLocals.localTypography)` to the in-house `material.Typography` and reading `bodyStyle`. The rest of the UI is moving to Material 3's `LocalTypography` and `ColorScheme`. So this row is probably one of the remaining readers of the custom local. If the app theme stops providing it, this row would likely fall back to the custom typography's defaults and drift from the rest of the UI.

I'll consume `TypographyKt.getLocalTypography()` and use `getBodyMedium()`. That matches the choice made for body text in the dashboard and review card. It also needs no cast to the old type, so both `material.Typography` and `material.TypographyLocals` imports can go. Every other argument to `Text`, the weight modifier and the icon's replaceable group stay untouched. Once all callers move, the old typography classes can probably be deleted, but that still needs a check. A test should render an option under a Material 3 theme with a distinctive `bodyMedium` and assert that the title uses that style.